Tests that walk whole lists on a screen, such as the home tab's six count tiles, cannot see every row. Under Robolectric's default small screen, RecyclerView lays out only the items that fit. Every test should run on a screen tall enough that whole lists are laid out and can be read and clicked by position.

Today AppTest, the abstract base that every test extends, runs under RobolectricTestRunner with no device configuration. So each test gets Robolectric's default screen size. A RecyclerView only creates children for the rows that fit in its viewport. A test that asserts on getChildAt(i) or waits for getChildCount() to reach the full item count, as the new home test does for six tiles, will probably see fewer children, fail or hang in await, and break again if item heights change.

I'd rather fix this once on the base class than scroll in each test or set the qualifier on single classes, since any list screen may hit the same limit. A Config annotation on AppTest with qualifiers "w360dp-h2400dp" keeps a normal phone width and gives a very tall height, so subclasses inherit it. I'll note the reason in the class comment. The qualifiers probably need checking against layouts that depend on width. Any test that means to exercise recycling would have to override the config.